Several view models and helpers import RxKotlin's `Observables` helper under the unclear alias `Ga2`. Calls like `Ga2.combineLatest(...)` then hide what is being called. A reader has to scroll to the imports to learn it is plain RxJava 3 `combineLatest`, and the odd name is easy to confuse with project types. The wanted outcome is that these files, starting with `ConfirmOrderButtonViewModel`, refer to the helper by its real name, so the code reads plainly. Behaviour must stay exactly the same: the same streams combined, in the same order, with the same subscriptions.

In `ConfirmOrderButtonViewModel` the import line brings in `io.reactivex.rxjava3.kotlin.Observables as Ga2`, and every use is `Ga2.combineLatest(...)`. There are five such spots. One combines the confirmation UI mode, the retry subject started with `Unit`, and the additional-fields state inside a `switchMap` on `isActiveStream`. One pairs order media with the selected car class for the `CreateError` path. One pairs selected class data with order data before `withLatestFrom(paymentStream())`. One pairs order media with user settings for division selection. The last pairs the selected class with `confirmOrderModeSubject` for the note-to-driver helper text. All of them are Kotlin-friendly overloads that emit `Pair`/`Triple`, which the destructuring lambdas depend on.

Nothing is broken. The problem is only readability: `Ga2` says nothing, and the meaning is unclear without checking the import. The simplest fix is to drop the alias and import `Observables` under its own name. Then each call site becomes `Observables.combineLatest`.

I could switch to the core `Observable.combineLatest` with an explicit combiner function. I won't, because that changes the emitted types and forces rewriting every destructuring `map`/`subscribe`. That is extra churn and extra risk for a rename. Keeping the RxKotlin helper means overload resolution stays the same. I need to check that no other import in the file already binds `Observables`, because that would cause a clash. It probably doesn't, since the alias was the only thing using the name.

The same alias shows up in other files too: `MyLocationManager`, `RidesHistoryViewModel` and `GettMapViewModel`. I'll change them the same way so the name isn't left half in use. Afterwards I'll search the project for any leftover `Ga2` references, because a missed one will fail to compile once its alias import is gone. No new behaviour needs testing. A successful compile plus the existing view model tests is enough to show that the combined emissions and their order did not change.